The cart tests check that a coupon changes the totals on the cart screen. They do not check that the order the user actually places carries that total. An applied coupon could show ₹1170 in the cart and still be charged differently. A refused coupon could still take something off the placed order. The tests for jobs 18 and 20 should carry a cart through address selection and checkout, then confirm from the backend's notification that the placed order carries the cart's total.

Today the step that picks an address through MyAddressActivity lives as a private helper in CheckoutTest. CartTest extends the shared CartSteps base, so it cannot reach that helper. There is also no shared step that presses checkout, places the order in BuyNowActivity and reads back what the backend recorded. To assert on the placed order from CartTest, I need both steps where both test classes can use them. The natural home is CartSteps, which already holds the cart-opening step. I move pickAddress there as protected, unchanged. CheckoutTest then drops its copy and its MyAddressActivity import.

For placing the order, I add a placeOrder step. It clicks chekOutBtn and launches BuyNowActivity from the cart's next started intent. It clicks placeOrderBtn and waits until the activity is finishing. Then it asks the backend's getremarkbyuserid for the user's remarks and returns the last one's remark_message. The notification is a better witness than the UI, because it reflects what the server took as the order amount. Taking the last entry assumes remarks come back oldest first, which probably holds but is worth a look.

In CartTest, the applied-coupon test should pick an address, place the order and assert the message contains "₹ 1170,". The refused-coupon test should do the same and expect "₹ 650,". The trailing comma keeps a longer amount from matching by prefix. I also update the class comment to say job 20 now covers the order as well.